The hand-maintained Hilt base class for the card shipping status screen, and its sibling base activities, refers to helpers from bare packages such as components, contextaware and viewmodels. These are probably not the real Hilt and AndroidX types, so the class is unlikely to build or wire up as Hilt expects. It should use the standard Hilt and AndroidX APIs so that member injection and the default ViewModel factory behave as they do in a normal Hilt activity, with no behaviour change otherwise.

Today CardShippingStatusHiltActivity implements GeneratedComponentHolder and imports ContextUnwrapper and GeneratedComponentHolder from a package called components, OnContextAvailableListener from contextaware, and ViewModelFactories from viewmodels. The ActivityComponentManager import already points at dagger.hilt.android.internal.managers. The others probably do not resolve against the Hilt and AndroidX artifacts. So I will point each one at its real counterpart: OnContextAvailableListener from androidx.activity.contextaware, GeneratedComponentManager from dagger.hilt.internal as the implemented interface, and DefaultViewModelFactories.getActivityFactory for getDefaultViewModelProviderFactory, still passing this and the superclass factory.

In the one-time injection, the activity is passed through ContextUnwrapper.unwrap before being cast to CardShippingStatusNavHostActivity. The receiver here is the activity itself, not a wrapped context, so nothing needs unwrapping. Hilt's own pattern is UnsafeCasts.unsafeCast(this), which only narrows the type. I prefer that to keeping a custom unwrap helper, because it matches what generated Hilt code does. The guard that sets injected to true before calling injectCardShippingStatus stays as it is, so a throwing injection is still not retried.

The same rewrite has to happen in every sibling base activity: VelbeVio, DashboardMore, BradeLor, HiltError406 and the others. In HiltError406Activity the component manager type has an unclear name, a_2, and becomes ActivityComponentManager. I still need to check that the existing generatedComponent() and componentManager() methods in this class match the GeneratedComponentManager contract. A test should confirm the activity injects its members exactly once when the context first becomes available, and that ViewModels come from Hilt's activity factory.